In the load/unload clock-in filter, choosing a date range (today, yesterday, this week, this month, this year, or a custom range) does not filter the tmsSignLog/tmsSignLogList request correctly. The time of day ends up in each end of the range twice, so the server gets malformed start and end values and the list comes back wrong or empty. Each range should still cover whole days, from 00:00:00 on the first day to 23:59:59 on the last. The request should carry createTimeStarStr and createTimeEndStr with that time written exactly once.

Right now every branch of the `when (type)` block in LoadAndUnloadFilterFragment builds `mCacheStartTime` and `mCacheEndTime` with the time already attached. It appends " 00:00:00" to the first day and " 23:59:59" to the last. That happens for today, yesterday, the week from `DateUtil.getBeginDayOfWeek()` to `getEndDayOfWeek()`, the month built from `getYM()` and `getLastDayOfMonth1`, the year, and the custom `date1`/`date2` range. As far as I can tell, the repository that sends tmsSignLog/tmsSignLogList adds those same suffixes to the two ends. So the value probably goes out as something like a date followed by the time twice, and the server cannot read it as a timestamp.

I could remove the suffixing in the repository, or I could stop doing it here. I'm fixing it in the fragment. The repository seems to be the one place that decides the wire format, and other callers may already hand it plain dates and rely on it adding the times. Changing it could break those callers. The fragment also already works in plain `yyyy-MM-dd` strings for `dateText`, so keeping the cached values as plain days makes the display and the stored state match. I'll replace the old comment about whole-day coverage with one that says the repository owns the times, so nobody puts the suffixes back.

All six branches have to change together. If one branch is missed, that range keeps sending the doubled time while the others work. The custom branch still formats with `"yyyy-MM-dd"`, so its output is a bare date like the others. I still need to check every other place in this fragment that reads `mCacheStartTime` or `mCacheEndTime`. One example is a place that passes them back to the caller or parses them. Anything that expected a time part there would now get only a date, and I have to confirm none of those readers break.

The UI test should pin the exact request values rather than a prefix. The current check in LoadAndUnloadClockTest only confirms that createTimeStarStr starts with today's date, and the duplicated value passes that check. The test should instead require `"createTimeStarStr":"<today> 00:00:00"` with the closing quote right after the time. It should also require `"createTimeEndStr":"<today> 23:59:59"` in the same body. That way any extra suffix on either end fails the test.